The sorting debug "sethouse" command, when given a player who is not online or an invalid house name, refuses with "Give a house and a player who is online." but still has a side effect. A refused sethouse should change nothing.

Right now the sethouse branch resolves the name to a UUID and then calls plugin.getAPlayer(student) before it checks whether the player is online and the house name is valid. The comment just below says a refused request changes nothing, but that lookup has already run by then. getAPlayer probably creates and registers a fresh APlayer when none exists for the UUID, and the "Put in new" output suggests it does. So a refused sethouse for someone like Zed can still leave a new player record behind.

The simplest fix is to do the lookup only after the guard passes, right before setSorted(true). The alternative is a separate lookup that never creates a record, but that would add a new method when reordering is enough. An online player with an invalid house now also skips the lookup, which is correct. For the test, I'll move the Zed case out of the combined run into its own run. It should assert both that the refusal message appears and that the output does not contain "Put in new".